When the action popup opens, the activity behind it dims, and closing the popup restores full brightness. If the same popup instance is shown a second time, the background no longer dims. The dim should appear on every show so the popup always stands out the same way.

Right now the constructor calls setWindowAlpha(0.4f) once, and PopupDismissListener sets the alpha back to 1.0 when the popup is dismissed. The dimming is therefore tied to construction, not to display. After the first dismiss nothing dims the window again, so a reused instance appears over an undimmed activity. The dim has to move to the moment of showing.

I could put the call inside show(anchor), but callers can also call showAtLocation directly and skip show. Overriding showAtLocation covers both paths, because show delegates to it. I set the alpha before calling super.showAtLocation. Other show methods such as showAsDropDown would still not dim. That probably fits how this popup is used, but it needs a look. A test should show the popup, dismiss it, show it again, and assert the window alpha is 0.4 each time and 1.0 after each dismiss.